The static inflate factories in our binding base classes, CollectionBinding2 among them, spell out every type by its fully qualified name: the NonNull and Nullable annotations, LayoutInflater, ViewGroup, DataBindingUtil and the R class. The signatures are long and hard to scan, and they don't match the imported style the rest of the file uses. They should read like ordinary code, with no change in behaviour.

Today CollectionBinding2.inflate is written as androidx.annotation.NonNull, android.view.LayoutInflater, android.view.ViewGroup and androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.fragment_shop. The file already imports androidx.annotation.Nullable and uses the short form on setViewModel, so the method is inconsistent with its own class. I'll add imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and com.lanviza.global.R, then shorten the method. The layout it inflates stays fragment_shop and the signature keeps the same types, so callers see nothing different.

The other choice is to leave the qualified names alone, but they add noise and nothing else. The one thing I need to check is that none of the new short names clashes with a name the file already uses. In particular, importing R must not collide with another R in package app.binding. The same cleanup goes into the sibling binding classes. BaseControlBinding sits in a different package and uses com.lanviza.library.R, so its import has to name that R and not the global one. There's no behaviour here to test. A successful compile, plus an existing screen that still inflates through CollectionBinding2.inflate, is enough.